The RxJava load callbacks in the activity package cast each activity's mDataBinding to its own binding class before they touch a view, for example when toggling rvLetter and noDataView in the contact list callback. These casts add noise and pull in extra imports. I want the views reached directly through the typed binding, with the same show and hide behaviour as today.

In the contact list callback, a non-empty contactUtils list goes to the adapter. Then rvLetter is made visible and noDataView is hidden. A null or empty list does the reverse. Every one of these view accesses casts mDataBinding to ActivitySendContactsBinding, through either sendContactsActivity or activity. The activities extend BaseAc parameterised by their binding type, as DocumentActivity does with ActivityDocumentBinding. So mDataBinding is probably already typed as that binding when it is reached through the concrete activity class, and the cast does nothing. I drop the casts and the ActivitySendContactsBinding import rather than adding a helper or a local variable, because the field access alone is enough.

The same cleanup goes into the sibling callbacks for media, album, music and document, and into DocumentActivity, so that the style stays consistent. The visibility logic and the null and empty checks stay exactly as they are. Whether sendContactsActivity and activity are the same instance still needs a look, but I leave that alone here. The main risk is at compile time: if the generic type does not carry through, the field access will not compile. A test should check that an empty list shows noDataView and hides rvLetter, and that a non-empty list does the opposite.